PaymentDetailViewModel does not compile into the app today. It extends an unclear base type, `a_2`, instead of the Android view model base. It also lacks the property names the SDK entry points read for the pay state, pay action, recharge result, refund result and refund info. It should build and expose those names so the entry points can observe payment and refund results.

Right now PaymentDetailViewModel imports `androidx.lifecycle.a_2` and extends it with no arguments, even though the constructor receives an Application. The base should be AndroidViewModel, given that Application, so the view model has proper application scope. The class already holds the needed LiveData fields: state, action, rechargeDetail, refundDetail and refundInfo. The SDK entry points, though, probably ask for payState, payAction, rechargeResult, refundResult and refundInfoLiveData.

I'll add those as read-only getters that return the existing fields, rather than renaming the fields or copying them. That keeps the SavedStateHandle-backed storage as the single source of truth. Observers of either name then share the same MutableLiveData, and nothing new needs saving in the state handle. The CheckoutSdk object is getting similar alias members at the same time, so this follows that pattern.

A test should check that each alias returns the very same instance as its backing field, for example that payState is state and refundResult is refundDetail. It should also check that the view model can be created through the SavedStateViewModelFactory with an Application and a SavedStateHandle.